Screens that follow the user's stored theme choice have no direct way to get the matching text colour. When no choice is stored they should fall back to the system's dark mode. Without this, new screens such as the stats grid may draw text that clashes with the active theme.

ThemeRepository already exposes darkThemeFlow and readDarkMode(). readDarkMode() returns null when the stored value is 0 or the key is missing, and otherwise says whether dark is chosen. ColorPalette maps a dark flag to colours, and a new stats card background probably uses ColorPalette.card the same way. What is missing is one call that turns "stored choice, else system setting" into a text colour. Each caller would otherwise have to repeat that fallback. I'm adding a @Composable textColor() that passes readDarkMode() ?: isSystemInDarkTheme() to ColorPalette.textColor. It has to be composable because isSystemInDarkTheme is, which also means the new foundation import.

I'm not reading darkThemeFlow here. This reads the stored value once, not reactively, so a later change of mode probably only shows after recomposition. A test should pin three cases: a stored dark gives the dark colour, a stored light gives the light colour, and no stored value follows the system setting.